AutoHeightViewPager's onMeasure asks the FragmentPagerAdapter for the current item's page once for every child in its loop, so one measure pass can call getItem many times. The pager should get the current page once per measure and size itself from the matching child exactly as it does now.

In onMeasure the loop over getChildCount() checks, for every child, whether the adapter is a FragmentPagerAdapter, and if it is, calls getItem(getCurrentItem()) again before testing isViewFromObject. getItem in a FragmentPagerAdapter subclass often builds a new fragment, so each child in a measure pass can trigger that work again. It also matters for the match: if getItem returns a fresh instance each time, the object compared against each child is a different one.

My plan is to move the instanceof check outside the loop, call getItem once into a local page, and compare every child against that single object. The matching rule stays the same: the last matching child still wins, and child stays null when the adapter is not a FragmentPagerAdapter. A test should check that getItem is called once per measure pass, and that the measured height still comes from the child whose view matches the current page.